On the Home tab, dragging a finger upward does nothing. The cards at the top (the city header, the community ranking and the rest) stay where they are, so a user cannot reach the recommend feed underneath by swiping. The refresh wrapper and the system's gesture handling ask the scrolling container whether it can scroll, and it seems to answer wrongly. A drag up should move the cards away toward the feed. Home is the app's main screen, so this needs fixing and should be covered by a test.

The Home content sits in a ConsecutiveScrollerLayout (the view with id mConsecutiveScrollerLayout). Its parent is a refresh layout, and the operation pop-up probably lies over it. Refresh wrappers decide whether to take a drag for themselves by calling canScrollVertically on their child. The default View implementation works from computeVerticalScrollRange and related methods. This layout manages its own scroll range in mScrollRange, so the default answer probably does not reflect how far it can really scroll. When it reports it cannot scroll down, the swipe is never passed into it. I want the layout to answer directly from its own state: scrolling forward is possible while getScrollY() is below mScrollRange, and scrolling back is possible only when getScrollY() is above 0. A direction of 0 gives false.

I override the method on the layout itself rather than teaching the refresh layout a special case, because every caller, including nested-scroll parents and swipe detection, goes through that same question. The existing onScrollChanged listener stays as it is.

The test runs at a fixed w360dp-h640dp-xhdpi configuration so the layout has real dimensions. It waits until "小区榜" appears, which means the cards have loaded. At rest it checks that the layout can scroll forward but not backward. It then dispatches a synthetic gesture to the parent refresh view, not to the layout, because that is where a real finger's events land. The gesture is a down, nine moves and an up, with the y position stepping up by 4% of the height each time from the midpoint. After driver.run(500) lets any fling settle, it checks that scrollY is positive and that backward scrolling is now possible.